The ratio-based canvas resize action still calls the seek presenter through its old accessor and update method names. The seek presenter's API is being renamed across the video editor, and the sibling actions (restore size, canvas resizer, clip hide) are moving to the new names too. This action needs to follow so it keeps compiling and keeps resizing the video and the clip matrices as it does today.

ChangeSizeByRatioAction reads the old video width and height first. It then resizes playback using the clip collection it gets from seekPresenter.getClipSize(). It reads the new size and passes new and old sizes to seekPresenter.updateSize with ChangeSizeType.NORMAL. After refreshing the touch view it pushes seekPresenter.getClipMatrices() back into playback. The seek presenter now exposes these as getAllVideos(), resize(...) and getAllClips(). RestoreSizeAction is being switched to those same names, so this file would no longer compile against the renamed presenter.

I am keeping the call order and arguments exactly as they are. The old size must still be read before changeSize, the new size still comes first in the resize arguments, matching RestoreSizeAction, and the matrices must still be pushed only after resize has recomputed them. opManager.changeSize(ratio) stays at the end. The comment that mentions updateSize should probably be updated so it refers to resize. A test should check that one ratio change leaves playback, touch view and clip matrices all at the new size, and that the old size is still passed as the previous dimensions.